The forgot-password screen no longer fits the shared auth form pieces that the reset-password and social sign-in screens now use. Its error mapping and its header and success texts are called the old way, so it falls out of step with the other screens and probably no longer compiles. It should build again and show errors the same way as the other auth forms.

Right now `ForgotPasswordScreen` maps a failed request with the extension form `e.authErrorMessage(...)`. It passes the same string for both `unexpectedMessage` and `timeoutMessage`, so a timeout and an unexpected failure read the same. It also hands `AuthHeader` a `supportingText` list of two lines and gives the success card's `text` a list. The shared auth file now has a top-level `authErrorMessage(error, unexpectedMessage, timeoutMessage)`. It returns the timeout text for an `ApiError` timeout and for an `IOException`, the server's own message for any other `ApiError`, the message of an `AuthFlowException` when it is not blank, and the unexpected text otherwise. The reset screen already calls it this way. `AuthHeader` probably now takes a single `subtitle` string, and the success card a single `text`, which I still need to confirm against the shared file.

I pass the exception as the first argument. I join each pair of translated sentences with a space rather than change the components to take lists again, so every auth screen uses the same single-string API. The `CancellationException` rethrow stays ahead of the general catch. A test should check three things: a network failure shows the fallback text, a server `ApiError` shows the server's message, and the header shows both sentences in one line.